The persistence types (the DAO interface, its `insert` helper and the entity classes such as `Conflict`, `DataPointInfo` and `Timestamp`) now live under `com.quanoto.rmf.dawn` instead of `com.meldalio.dawn`. The DAO implementation in `com.meldalio.dawn.persistence` still points at the old locations, so it no longer builds. It needs to build against the new locations and keep behaving exactly as before, without moving the file itself yet.

This implementation class is declared in `com.meldalio.dawn.persistence`. It imports its entity and projection types from `com.meldalio.dawn.persistence.entity`, and it reaches `DataPointDao` and the `insert` helper without imports, because until now they shared its package. Once those declarations sit in `com.quanoto.rmf.dawn.persistence`, same-package resolution stops working and every entity reference goes stale. I could move this file's package along with them, but the migration is running in stages. `SourceReferenceDTO` and some integrity types still stay under `com.meldalio.dawn`, and the sibling adapters such as `ConflictInsertAdapter`, `ConflictUpdateAdapter` and `DataPointInfoInsertAdapter` keep their old package declaration while only their imports change. So I'll leave the package line alone, import `DataPointDao` and `insert` explicitly from the new package, and retarget the entity imports. The `SourceReferenceDTO` import stays where it is.

One thing to check is whether `insert` is a top-level function or an extension. Either way it now needs an explicit import. It is also worth a look whether anything the class uses is `internal`, since that only works if the new declarations are in the same module. No runtime behaviour should change, so the test is a clean compile plus the existing DAO round trips: inserting and reading `DataPointInfo` and `Conflict`, and applying state and sync updates, with the same results as before.